The rediscover page shows nothing useful right now. It only renders a placeholder instead of a real list. It should list a random selection of unplayed episodes from the shows the user follows, leaving out ones already queued. It needs the page title and an empty-state message, and tapping an episode should open it. This gives listeners a way to find back-catalogue episodes they have missed.

Right now recentEpisodes just wraps Shown(p0, p1, p2) in compose, so the page has no data source and no list. The DAO gets observeRediscover(includeQueued), a Room flow over episodes, podcasts, episode_state and queue. It returns up to 25 random episodes of followed shows that have audio and are unplayed, and it drops queued ones unless includeQueued is true. I'll call it with false, since queued episodes are already visible elsewhere. I'll remember the flow keyed on p0, the MainViewModel. Without that, each recomposition would build a new flow and, because the query uses RANDOM(), reshuffle the list.

I reuse EntryListPage with R.string.rediscover and R.string.rediscover_empty so the page gets the same header, empty state and back handling (p2) as the other entry lists, rather than building a custom layout. The click handler casts the item to EpisodeItem and calls p1 with episode.id. Both strings need adding to resources if they don't exist. The DAO test should pin down the filtering. A played episode is excluded, a queued one appears only when queued episodes are included, and the other unplayed episode remains.